The system-table resync test, which checks that only rows missing from the file get deleted, builds its test rows under the same policy line pattern code as the sample product data. The rows it syncs should not overlap with existing sample rows, so the test checks only the resync's own deletes.

Right now aSystemTableResyncDeletesOnlyTheRowsGoneFromItsFile loads the SAMPLE product model and takes its first system-table file definition. It then calls syncFile twice with a RefDateTypeLookup template. The first call has rows resync_CA and resync_NY, and the second has only resync_CA. Every row carries PolicyLinePatternCode SampleLine with ReferenceDateType WrittenDate. The sample model probably already has RefDateTypeLookup entries for SampleLine. If so, my rows share their line and date type with real data, and anything that matches or counts lookups by those fields could see the sample rows and my rows as one group. The test would then measure the overlap instead of the delete behaviour.

The least intrusive fix is to give the test rows their own line code, ResyncLine, and leave the public-ids, date type, availability and effective date as they are. I could instead change the assertions to allow for the existing rows, but that ties the test to sample contents and breaks as soon as those change. I still need to check that the lookup accepts a line code the product model does not define. The test should still show that after the second sync resync_NY is gone, resync_CA remains, and the sample rows are untouched.